The favourite add/remove presenter and its view contract use meaningless names: requestFirst and requestSecond, with callbacks onFirstSuccess, onFirstFailure, onSecondSuccess and onSecondFailure. The only record that "first" means removing a VOD favourite and "second" means adding one is a comment on the contract. The video player and the favourites list both call these methods, and the names make it easy to wire the wrong action or callback. The presenter methods and view callbacks should be renamed to say what they do, with no change in behaviour.

DeviceLicensePresenter keeps two request ids, firstRequestId and secondRequestId. requestFirst sends a DelCollectRequest and requestSecond sends a CollectRequest. Each stores the returned id and passes it to trackRequest. In onSuccess and onError the presenter reads the view from the weak reference once. It compares the incoming requestId against the two stored ids and calls the matching first or second callback if the view is still alive. A reply to an older request of the same kind matches neither field and is dropped. The logic is fine. The problem is that callers can only learn the meaning of "first" and "second" from the comment on DeviceLicenseContract.

I am renaming rather than adding a comment or Javadoc, because every call site would still read requestFirst and onSecondFailure. The plan is removeFavorite/addFavorite for the actions and removeRequestId/addRequestId for the fields. For callbacks I use onFavoriteRemoved/onFavoriteAdded on success and onRemoveFavoriteFailure/onAddFavoriteFailure on failure. I keep the request classes, the weak-reference read, the stale-reply handling and the if/else-if order exactly as they are, so nothing else changes.

The contract interface, PhoneVideoPlayActivity and FavoriteActivity must be renamed together or the build breaks. In the player, the add-failure handler forwards to the remove-failure handler, and that call has to follow the rename. FavoriteActivity keeps empty add callbacks, and its comment about them should still read correctly. I also need to search the project for any other View implementations or callers, and probably for any mocks. A test should check that a remove reply triggers onFavoriteRemoved and an add reply triggers onFavoriteAdded. Errors should route the same way. A stale id should call nothing, and a cleared view reference should not crash.